On the home page, tapping the scrolling headline ticker does not reliably open the headline that is showing. It should open the detail page for the headline currently displayed, with that headline's URL and link type. Separately, the home page's "activate" entry should open the activation screen directly instead of the activation list. Users should land on what they tapped.

Right now the ticker's click handler loops over `headline` and compares `scrollTextView().get(i)` with `headline.get(i).getTitle()`. That pairs each list entry with itself by index, probably always matching at index 0. So a tap opens the first headline no matter what the ticker currently displays. What I actually want is the text on screen. I'll compare `mScrollText.getText().toString()` against each title, and I'll leave the bundle-building and the launch of HomePageDetailActivity as they are. I'm not relying on a tracked index from the scroller because I can't be sure it stays in sync with the rotation; the displayed text is the ground truth. One edge case: duplicate titles resolve to the first match. The loop never breaks out of itself on a match, so whether it launches more than once depends on the unchanged body and still needs a look. If nothing matches, nothing opens. I'll also update the comment to describe the new behaviour.

For the activate entry, `mTextViewActivte` should launch `ActivateActivity` instead of `ActivateListActivity`, and the import changes to match. I should check that `ActivateActivity` is declared in the manifest and needs no extras. `scrollTextView()` may now be unused here. A test should set several headlines, set the ticker text to the second title, tap it, and assert the intent carries that headline's url and link_type.